The artist "Play all" test in MyMusicTest uses the "Vela Ensemble" artist and its "Suites for Strings" album. It should instead cover an uploaded artist, "Home Band", so the artist page for uploaded music, including its header, album badge and Play all behaviour, is exercised and protected.

Right now the test opens My Music, taps Artists, picks "Vela Ensemble", and checks that the artist page text contains "1 album / 2 tracks", "Play all", "Albums" and "Suites for Strings". It then taps Play all and waits for the mini player to contain "Suite No. 1: Prelude". That only tells me about one catalogue artist. The uploaded-music artist page, where the artist name heads the page and the album carries an "UPLOADED" label, is not checked at all.

I'll point the test at "Home Band". The page assertion will include the artist name at the top, then "1 album / 2 tracks", "Play all", "Albums", "UPLOADED" and "Winter Tapes". For playback, a loose contains check could pass on a later track, so I'll require that the mini player text starts with "\nTake 1". That confirms Play all begins with the first track. The expected texts assume the fixture data holds this artist with two tracks. That still needs a look.